The app navigation host takes a general device status for its device argument, but the screens it hosts need the SMS-specific device status. Callers holding that SMS status cannot pass it in directly. The host should accept the SMS device status, so SMS-gated navigation sees consistent device state.

Right now AppNavHost declares its device parameter as device.DeviceStatus, imported at the top of the file. The host also receives pollSms, smsEnabled and openSms, so its device handling is really about SMS device state. The general status type is the wrong contract for that. I want the parameter to be SmsDeviceStatus instead. It resolves without a new import, so it probably lives in this package or is already reachable. Once the parameter changes, nothing else in the file uses DeviceStatus, so that import goes too. I am not adding an adapter that converts a general status into the SMS one. That would keep two representations alive and hide mismatches.

The leading comment says every reference parameter is checked by name before any composer call. That check should carry over to device unchanged, since only its type moves. I still need to look at every caller of AppNavHost and confirm each one now passes an SMS device status. Anything inside the body that reads the old type's members needs checking against the new type. A test should drive the host with an SMS status and smsEnabled both true and false. It should also confirm that passing a null device still fails the name check before any composer work.